The watch settings screen, like the other watch-related screens, hard-codes the full address of the watch web service into every request for reading phone config, saving several phone numbers at once, and setting the listen number. Pointing the app at a different watch server for testing or a move means hunting down and editing every literal. All watch calls should take their base address from a single place so it can be changed once and applied everywhere.

Right now WatchSettingActivity builds three URLs as full string literals: one for SHX520GetPhoneconfig, one for SHX520SetManyPhoneConfig and one for SHX520SetListenNo. Each repeats the same service base path before the method name. WatchCon already has a HOST constant holding exactly that base, yet nothing here uses it, so the constant and the literals can drift apart. I'm making HOST overridable through a system property, with the current address as the default. That only helps if every caller actually reads HOST. So in this file I import WatchCon and build each URL as WatchCon.HOST plus a slash and the method name. The slash matters because HOST has no trailing slash. The request bodies, cookie store handling and callbacks stay the same.

The same swap has to happen in the railing, railing detail, add-railing, child map and add-detail activities. The login and device-detail calls also need it. A few screens use a separate school-server literal, and those move to URLCon.HOST. That constant probably ends with a slash, since its callers append paths without one, but I still need to check. I'll also grep for any leftover service literals. A test should confirm that, with no property set, each of the three URLs resolves to exactly what it was before. It should also confirm that setting watch.host changes all three.